The view binding class for the member password screen keeps its click targets in fields named after raw resource numbers, `view2131230989` and `view2131231575`. From those names nobody can tell which field holds the confirm button and which holds the register-code button. That makes the class hard to read and easy to get wrong when the unbind logic is edited. Sibling binding classes are being cleaned up the same way. The fields should be named after the views they hold. Binding and unbind behaviour must stay exactly as it is.

Right now the binding finds `R.id.tv_register_code` and stores it in `view2131231575`. It also finds `R.id.Txt_confirm` and stores it in `view2131230989`. Each view gets a `DebouncingOnClickListener` that forwards taps to `onViewClicked`. These fields exist only so that `unbind()` can call `setOnClickListener(null)` on each view and then null the field. Nothing about the numbers in the names carries meaning. They just hide which view is which, and in `unbind()` there is no easy way to check that both listeners really get cleared.

I'll rename the fields to `tvRegisterCodeView` and `txtConfirmView`, deriving each name from the resource id it holds. That matches the convention being used in the other binding classes, such as `tvConfirmView` and `txtSubmitView`. I'm keeping the existing structure instead of refactoring further, for example folding the listener setup into a helper. The goal is readability, and the form should stay the shape the rest of these classes use.

Every reference has to move together: the field declarations, the two assignments in the constructor, and the four statements in `unbind()`. I need to keep each view's listener clearing paired with the same view it was set on. Swapping them would leave a listener attached to the activity. The fields are private, so nothing outside the class should break, but compiling the module will confirm that. A test should bind the activity, tap each view, and check that `onViewClicked` fires. It should then call `unbind()` and check that each view's listener is null. That pins down that the rename didn't cross the two views.